The catalog manager interface only finds a hierarchy by its id. The new catalog view code must find a hierarchy by its name, and find a catalog or hierarchy from an id plus a container type. Callers need a single entry point for both lookups, each failing with AustinException when nothing matches.

ICatalogMgr lets callers get a hierarchy at its current version with getCategoryTreeById, or its name with getCategoryTreeNameById. The new catalog and hierarchy view classes, CtgView and CtgViewMgr, deal in IContainer and in the container type strings stored in the view tables. Their callers probably hold only a hierarchy name, or a container id plus a type. Without a name lookup or a type-dispatched lookup on the interface, each caller would query tctg_ctr_category_tree itself or branch on the type.

So I declare getCategoryTreeByName and getContainerByIdType in the interface. Both throw AustinException when nothing matches, the same as getCategoryTreeById. CatalogMgr implements them. The name lookup resolves the id within the company and then reuses getCategoryTreeById. The type lookup sends CATALOG_ENUM to getCatalogById and every other type to the hierarchy lookup. Any other implementers of ICatalogMgr still need a look, because they must add both methods. Tests should cover an unknown name throwing AustinException, a known name returning the current version, and each container type resolving to the right kind of container.